When a page's size can't be read from the document, the book page layout stores an empty size for that page and keeps it. The page then stays wrongly sized until the layout is rebuilt. A failed lookup should instead be retried the next time the page is shown.

Right now the background task calls getPageSize on the document for the given position. If that throws, it falls back to a fresh empty PointF and returns it. onPostExecute then puts that result into mPageSizes, so the zero size is cached under that position. The cache treats the page as known, so the layout probably never asks the document again. A failure that is only temporary, such as the document not being ready yet, becomes a lasting zero-sized page.

My fix is to return null from the catch block and have onPostExecute return early when the result is null, before the put into mPageSizes. Nothing is cached, so a later request for that position goes back to the document. I still need to check what the view shows in the meantime, and whether code that reads mPageSizes already handles a missing entry. A test should make getPageSize throw once and succeed the next time, then check that no entry is stored after the failure and that the second attempt fills in the real size.